ReplayListener, like the other button listeners in the shapejoin package, extends a libGDX utility class under an unclear single-letter name and overrides an equally opaque method `b`. This should use libGDX's real click-listener API so the listener compiles against the actual library and reads clearly.

At present ReplayListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides b(InputEvent, float, float). The body only calls outer.navigator.hideLevelPanel(), and the Javadoc says ExitDialog's confirm button fires it. The superclass and method names don't match anything in libGDX's public scene2d utils. The behaviour clearly expects a click callback, so the right base is ClickListener and the override is clicked with the same parameters. Because the override annotation stays, the compiler will confirm the signature matches, and a mismatch can't silently leave the handler unreached.

I'm keeping the body and the outer field exactly as they are. The rename has to go across every sibling listener in the package the same way: PauseListener, HelpListener, SettingsListener, ExitListener2 and the others. Some related calls also need the real API, for example the sound's a() becomes play(). A test should check that firing a click on ExitDialog's confirm button calls hideLevelPanel once.